The serializer code for ChatChoiceDelta and its neighbours in app.translate refers to its serialization machinery through names that say nothing: xc.b_2 for serializers, zc.e_2 for descriptors, bd.g0_2 for the int serializer, xc.f_2 for the unknown-field error, and a helper in an unrelated compose package for the missing-field error. Anyone reading or maintaining these classes cannot tell what they depend on. These references should be replaced with the real kotlinx.serialization types and helpers they stand for. Behaviour must stay exactly the same.

At present ChatChoiceDelta's constructor checks `3 != (seenFields & 3)` and, if either required field is missing, calls androidx.compose.foundation.lazy.layout.m.D, then throws null. That is a strange place to look for a missing-field error. The nested ChatChoiceDeltaSerializer returns a zc.e_2 from a(). Its d() builds an xc.b_2 array of g0_2.a and ChatDelta.ChatDeltaSerializer.instance. The decode loop throws xc.f_2 for an unknown index, and the companion's serializer() returns xc.b_2<ChatChoiceDelta>. Each of these stands for a public kotlinx.serialization symbol: KSerializer, SerialDescriptor, IntSerializer.INSTANCE, UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException. Only the way they are named is the problem.

I'll change only the type names, the import and the call sites, and keep every argument, mask and index as it is. The same swap goes into ChatChoice, ChatCompletionDelta and ChatUsage at the same time. ChatCompletionDelta also needs StringSerializer and ArrayListSerializer, and ChatUsage needs Intrinsics. If I change only one file, the return types in ChatChoiceDelta would no longer match what its callers expect.

I'm leaving bd.w0_2, bd.a0_2 and the decoder and encoder interfaces as they are. Renaming them widens the change, and their meaning is still unclear, so that work is separate. The throw null after the missing-field call stays, so construction still cannot finish. A test should decode a ChatChoiceDelta with both fields and check the values. It should also check that a body missing one field raises the missing-field exception, and that an unknown index raises UnknownFieldException.